In the brand filter popup, refreshing the brand list a second time breaks the alphabetical list. Tapping a sidebar letter can jump to the wrong place, because letters from an earlier data set still point at old positions. The letter group headers also stack up and draw on top of each other, since each refresh adds another header layer. Each refresh should fully replace the old letter index and headers, so that jumps and headers always match the list currently shown.

When the popup gets a brand list, it flattens the letter groups into `realList` and writes each letter's first-item index straight into the shared `realPosition` map. It never clears that map. A letter that was in the previous data set but is missing from the new one keeps its old index, so a sidebar tap on it scrolls somewhere meaningless. The same code path also builds a fresh group decoration and calls `addItemDecoration` on `mTypeOneRecycler` every time. Nothing removes the earlier one, so the headers get drawn once per refresh.

For the index, I'll collect the positions into a local map while flattening. I'll only swap them into `realPosition` (clear, then putAll) inside the `realList.isNotEmpty()` branch, at the same point where `mdataList` is replaced. That keeps the index and the adapter data in step. An empty result leaves both untouched, instead of leaving a half-written map behind. I'm keeping `realPosition` as the same instance and not reassigning it, because it's a public var and other code probably reads it; that still needs a look. For the headers, I'll keep a reference to the decoration I add and remove it before adding the new one. I considered clearing every decoration on the RecyclerView instead, but that would also remove any divider or spacing that something else adds.

A test should load data with letters A and B, then reload with only B. It should check that `realPosition` contains just B, with the new index. It should also check that the RecyclerView has exactly one group decoration after repeated loads. An empty reload should leave the previous positions and headers as they were.